When a screen hands the audio service a playlist while a track is already playing, paused or preparing, the service takes the playlist's own current index as the current track. That index can point at a different item than the one actually loaded. After that, "current item" reports the wrong track. Asking to play the loaded track again restarts it instead of resuming or seeking. The service should always treat the track it really holds as current.

Right now setPlaylist sets currentTrackIndex straight from newPlaylist.getCurrentIndex(). The play path checks whether a track is already loaded by comparing index == currentTrackIndex together with isPrepared(). Both rely on a bare index. A replacement playlist, such as one a screen rebuilds or passes back in, can put the same items at different positions or carry its own current index. The index then stops describing what the MediaPlayer holds. So I plan to track the item itself. I will keep a field holding the AudioItem given to the player, set where the new MediaPlayer is created, and cleared in the release path alongside player = null.

With that field, setPlaylist looks the loaded item up via indexOfItem. If it is found, that position becomes currentTrackIndex, whatever the list's own index says. If not, or when nothing is loaded, it falls back to getCurrentIndex(). A null playlist still gives -1. The early return in the play path compares items with AudioItem.areSame instead of comparing indices. Playing the loaded track from a shuffled or reloaded list then just seeks, and does not reload.

A test should cover several cases. Setting a playlist whose current index differs from the playing track must still report the playing item. Choosing that row must seek rather than restart. After a stop, the list's own index must win again.